The registration test for an account with a gallery photo can pass even when the chosen photo never loads. If the screen rejects the picture and shows an error message, the test still types the details, registers and reaches the main screen. I want this test to fail whenever picking the photo goes wrong, so it really proves the gallery photo is accepted.

Right now appAccountWithGalleryPhotoIsRegisteredGivenItsLifestyleAndOpensTheMainScreen clicks register_user_image and feeds back RESULT_OK with GalleryStandIn.PHOTO. It then types name, email and password without checking what the activity did with that URI. If the photo handling fails, the screen probably reports it with a toast and carries on, and nothing in the test notices. So the first need is an assertion right after receiveResult that no toast was shown: assertNull on ShadowToast.getTextOfLatestToast(). I place it there, not at the end, because later steps could raise their own toasts and hide which step failed.

Once the test checks this, it also has to give the photo a fair chance to load. Under Robolectric's default graphics mode, bitmap decoding is likely only simulated, so the check could fail or pass for the wrong reason. I mark only this test with @GraphicsMode(NATIVE) and leave the rest of the class as it is, since only this path decodes an image. What the test should pin down is that a valid gallery photo produces no error toast, and that registration still opens the main screen as before.